The serializable model classes, NetworkConfig among them, use a mix of placeholder annotations and helper names that are inconsistent from class to class. They include SerializableModel, Serializable2, NotNullMarker, NonNullMarker and CompanionField, plus PluginSerialHelper and ObjectsUtil under several method names. None of these are the real kotlinx.serialization and Kotlin runtime names, and no file imports them, so the classes do not line up with the library they are meant to work with. Each model should use the standard serialization annotation, the standard nullability annotation, the library's missing-field exception helper and the Kotlin runtime equality check, all imported explicitly.

NetworkConfig is annotated with SerializableModel, and its Companion field is marked NotNullMarker. Its constructor takes a presence mask. When the mask does not cover all nine fields (511), it calls PluginSerialHelper.throwMissingFieldException and then `throw null`. Its equals compares each of the nine fields through ObjectsUtil.areEqual. None of these names come from an import in the file. Across the sibling models the same roles are filled by different spellings: throwMissingFields, throwMissingField, ObjectsUtil.equal, ObjectsUtil.equals, NonNullable, NonNull and CompanionField. That drift is the real problem. There is no single surface that matches the runtime these classes depend on.

I will point every role at its real name. SerializableModel becomes kotlinx.serialization.Serializable. The nullability marker becomes org.jetbrains.annotations.NotNull. The missing-field helper becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. All four are imported at the top of the file. I could write a local shim with one canonical name for each helper, but that would add another layer that is not the library. The runtime already provides these names, so I will use them directly. I will also add all four imports to every model, so the files share the same header even where a class uses fewer of them.

Behaviour should not change. The mask check in the constructor stays as it is: the same 511 and the same descriptor from NetworkConfigSerializer.INSTANCE. The `throw null` stays after the helper call, so the final fields are never left unassigned, and the comment about that still holds. Intrinsics.areEqual is null-safe and falls back to equals. That matches how the old helper was being used, because fields like IconsList2's splashIcon may hold null. Field order in equals is unchanged.

The same rename has to go through Title, SendCommentDto, ParentalControlSettingsDto, CountDto, UpdateParentalControlRequest, IconsList2 and probably more model files. I still need to search for any leftover PluginSerialHelper or ObjectsUtil references, and for the old annotation names. A test should build a NetworkConfig with a partial mask and expect the library's missing-field exception. It should also check that two instances with equal fields, including null ones, compare equal, and that changing any one field makes them unequal.